When a user shares a video to the community from the share popup and has already agreed to the community convention, the text publishing screen opens empty, without the video's link or title. The shared video should come through to the publish screen. This matters because otherwise the share does nothing useful.

In the share popup, the community option reads the "agreeCommunity" preference and compares it with the user id followed by "true". If they match, it starts TextPublishActivity with a bare Intent that carries no extras, so shareUrl and title never reach the screen. The branch where the user has not yet agreed passes both values to showConventionPromptTips, so only the already-agreed path loses the content. I'll route that path through TextPublishActivity.openShare(activity, shareUrl, title). That keeps the extras keys in one place, in the activity, and I don't repeat them here. I still need to check that openShare reads the extras and prefills the content the way the prompt-tips flow expects.

The agreement check also reads BaseApplication.userInfo.getLoginData().getUserId() inline. I'll use the local userId instead, which probably already holds the same value in this scope. I should confirm where it comes from and that it can't be null or stale when the user isn't logged in. A test should check that, with agreement stored, the activity opens with the share URL and title, and that without agreement the convention prompt still appears.